The login chain builds its do-on-each wrappers through an unclear internal operator class, `i_2`, with four arguments. The codebase is moving to the standard RxJava types, so this file should use the recognizable operator instead. Success and error handling after login must behave exactly as before.

The `invoke` in `LoginChainFactory` wraps `viewModel.cartRepository.observeSummary()` twice with `i_2`. The first wrap attaches `AuthSuccessHandler` as the onNext consumer, with `ps.a_2.d` and `ps.a_2.c` in the other slots. The second wrap attaches `LoginErrorHandler` in the error slot. `i_2` takes four arguments. The standard `ObservableDoOnEach` constructor takes five: the source, onNext, onError, onComplete, and onAfterTerminate. I keep the same three handlers in the same positions and pass `Functions.EMPTY_ACTION` as the fifth argument, so no new behavior is added. I use the fully qualified name rather than an import so this file matches the other call sites being migrated alongside it.

The slot order needs care. If the success and error handlers land in the wrong positions, the code still compiles but handles events wrongly. Other files also drop their `i_2` imports and move to the standard types, so any leftover references should be checked for. A test should confirm that a summary emission reaches `AuthSuccessHandler` and that an upstream error reaches `LoginErrorHandler`.